The Dynamic Assistant Pro access flow still adapts the plan-state lookup through a hand-rolled Observable-to-Single adapter, while the monetization code elsewhere is moving to plain RxJava types. It should work with the lookup's new Maybe result and stay consistent with that move.

Right now `flow()` takes the Observable from `monetizationManager.awaitPlanState(MonetizationPlan.DynamicAssistantPro)` and wraps it in `ObservableSingleAdapter` to get a Single. That Single then feeds `flatMapCompletable` with the `DispatchingLambda` callback. `awaitPlanState` now yields an `io.reactivex.Maybe`, so the adapter no longer fits. The neighbouring code is also dropping custom wrappers in favour of stock RxJava types. I use `Maybe.toSingle()` here rather than keeping or extending the adapter, because it is the standard conversion and the callback chain stays the same.

The edge case is an empty Maybe. `toSingle()` signals `NoSuchElementException`, and the comment says errors go through the error-completing wrapper, so that is where an empty lookup probably ends up. How the old adapter handled an empty stream still needs a look so I know whether behaviour shifts. A test should pin down that one emitted plan state reaches the callback, and that an empty or failing lookup ends up in the error wrapper.